In the click handler of PersonManagerActivity, the intents opening the nickname and phone-binding screens are called intent1 and intent2. The names say nothing about where they lead, which makes the switch harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Right now the switch in PersonManagerActivity builds an Intent for ChangeNickNameActivity in the rl_nickname case, puts the "username" extra from mUser.username on it, and starts it with the push_right transition. The rl_phone case builds a second Intent for BindNextActivity and starts it the same way. Both are declared straight inside their case labels with no braces. Only the numbers 1 and 2 tell them apart, and a reader has to look down to the class argument to see where each one goes.

I'll rename them nicknameIntent and bindPhoneIntent, each used only in its own case. The case labels have no braces, so both names share the switch scope. Two distinct names still avoid a clash, which rules out a single reused "intent" name. Adding braces would also work, but it changes the shape more than a rename does. The extra key, the target classes and the transitions stay the same, so there is nothing new to test beyond checking that it compiles and both rows still open their screens.